The network success callbacks in StoreFragment name their result parameter `paramT`. That name says nothing about what the callback receives, and it reads oddly next to the surrounding code. Other fragments use the same pattern. The parameters should carry names that describe the received model, so the handlers read clearly. Behaviour must stay exactly as it is.

In StoreFragment, the `onSuccess` handlers for `getIntegralMall` and `getIntegralExchange` take their result as `paramT`. The mall handler stores `getUser_info()` into `userInfoBean` for the later affordability check, sets `mPrice` to the integral balance, adds the goods to `mAdapter`, and scrolls `mScroll` to offset 20. The exchange handler logs the response message, toasts it, and reloads the mall. The name `paramT` comes from nothing in this code and hides what the object is. I'll rename it to `model`, because both callbacks receive `*Model` types (`IntegralMallModel`, `IntegralExchangeModel`). That matches the naming I'm using for `TaskModel` in TaskFragment. For the `*Bean` results in other fragments I use `bean`, and `result` where a name like `bean` is already taken inside the body, as in the `FxGroupBean` loop in MarketFragment.

This is purely a rename of a local parameter. Nothing else in the bodies changes: call order, the reload after exchange, and the existing comments all stay. The one risk is shadowing. `model` must not collide with a field or local that the handler body relies on, so I'll check each anonymous class for that. A test can't observe a parameter name. The right check is that the project compiles and the store screen still shows the balance and goods, and still toasts and reloads after an exchange.